The custom views and setting fragments read styleables and view IDs through a separate `AppResources` indirection, not the generated `R` class. This keeps the two resource lookups inconsistent. The code should use the project's generated resources directly so that lookups stay in step with the declared XML resources.

Right now `SwipeMenuLayout` reads its attributes with `AppResources.Styleables.SwipeMenuLayout`, passed to `obtainStyledAttributes` along with `defStyleAttr`. The index loop that follows relies on that array matching the declared-styleable order. Sibling views and fragments use the same indirection: `AppResources.Styleables`, `AppResources.Styleable` and `AppResources.ViewIds`. Some of them already import `R` for strings and arrays, so two parallel sources of resource identifiers exist. I'm switching to `R.styleable.SwipeMenuLayout`, which is the generated array for the same declaration. This removes the need to keep a hand-maintained mirror in sync, and I'm not extending `AppResources` any further.

In this file only the import and the one lookup change. The loop over `getIndexCount()` keeps working as long as the generated array has the same attribute set. I still need to check whether the attribute indices compared inside the loop come from `AppResources` or from `R.styleable` constants, and align them if needed. Other callers in this group (`CommonSettingView`, `SlideLayout`, `KeyboardResizeLayout`, the field setting fragments) move together. Some of these read attributes by positional index, so the declaration order matters there. A check should confirm that swipe attributes declared in XML still take effect.